When the runway feed has no posts stored locally, it asks the server for the first page. If the server also returns none, every later reload of the list asks again, so requests keep repeating. The initial fetch should happen only once per screen setup.

Right now `LoadRunwayPostData` reads posts from local storage via `RunwayDataManager.GetAvailableRunwayPostFromLocal`, refreshes the list UI, and then calls `RunwayAddLoadOldData` whenever the array is empty. That works for the first load. However, `LoadRunwayPostData` is probably also called as a plain reload, likely after a server load finishes. If the server has nothing to give, the list stays empty, the reload triggers another request, and that reload ends in the same state. The result is a request loop.

I'll keep `LoadRunwayPostData` as a pure local read plus UI refresh. The empty check and the first server request move into `RunwayPostDataProcess`, which is the setup entry point, so they run once there. Adding a "requested already" flag is the other option, but it adds state that could go stale. Moving the call is simpler, and it keeps every reload from having side effects. `RunwayUserFragment` has the identical pattern and needs the same move. A test should start with an empty local store and an empty server reply, then check that only one server request goes out even after the list reloads.